The save-flow mappers in the analytics package still take their media source as the older analytics.params2.MediaSource type. The rest of the analytics domain describes where a saved item came from with the domain-entity source parameter type. These classes should use that same type, so save events carry one consistent source value.

CustomPackStateMapper keeps a processedMediaViewModel typed as MediaSource from analytics.params2 and uses it while mapping an optional MediaSaveState.Ready into a single of MediaSaveState. Its siblings do the same thing: PackCreateMapper and PackSyncCompletable hold packContent, and ResolutionAttributesBuilder holds packEntity. The intent is to move all of them onto SavedSourceParamValue from com.valvirix.app.domain.entity.analytics.params. A bridge or mapping between the two types would keep two parallel representations alive, so I am changing the constructor parameter type and import directly rather than converting at each call site.

The mapping logic itself stays as it is, and only the type of the value passed along changes. Every class that builds these mappers must now supply the new type, so the callers constructing CustomPackStateMapper and its siblings need updating as well. I should check whether anything still reads the old MediaSource after this. A test should check that the value given to CustomPackStateMapper is the one that reaches the downstream save and analytics call, unchanged.